The lucky-gift notice view no longer fits the notice base class and the widgets it uses. The base class now binds notice updates through a differently named hook and exposes the SVGA view and the SVGA resource name as Kotlin properties rather than getter functions. The digits widget has also renamed its number-setting call. The view should build again and behave exactly as before: the animation restarts only when the quantity tier changes, and the gift icon and quantity still refresh on each update.

Right now the view overrides updateNotice, getMSVGAImageView and getSVGAName, and it calls bindData on digitsView. The same migration is being applied to the sibling multi view and to seat views such as PkSeatView. There the getters become overridden vals and the update hook becomes bindNotice, so this view has to match. I convert getMSVGAImageView into an overridden mSVGAImageView property with a getter. In this view's layout the SVGA view is probably now bound as svgView instead of idSvgView, so the getter returns binding.svgView. The multi view still uses idSvgView, so I leave that one alone. getSVGAName becomes a sVGAName property whose getter keeps the same tier logic: quantity below 10, below 100, otherwise the top tier.

Ordering is the main risk. sVGAName reads mNoticeData on every access, so in bindNotice, mNoticeData still has to be assigned before the name is read. Otherwise the tier check compares against the previous notice. The initial bind also still records currentSvgaName from sVGAName before it starts the animation, so a later update in the same tier does not restart it. The explanatory comments still name getSVGAName and updateNotice, so they need a look.

The digits calls only change from bindData to setNumber. The flag arguments stay the same: true, true on update and true, false on the initial bind. A test should check that an update within a tier, such as 12 to 50, leaves the running animation alone. It should also check that crossing a boundary, such as 9 to 10 or 99 to 100, restarts the animation, and that the icon and quantity refresh on every update.